The live advocacy dialog handles several failure paths badly. The first time a loading indicator is requested, nothing appears, and it only shows on later requests. If the response for the "should we show advocacy" check cannot be parsed, the user sees nothing at all. When the advocacy list fails to parse, the list never learns the load failed and can stay stuck loading. Each of these failures should be visible to the user: the spinner on the first request, an error toast, and a proper load-failure state.

In the loading helper, when `loadingDialog` is null, the code builds it with `LoadingDialogBuilder` and does nothing else. The show logic sits only in the else branch. So the very first call creates a dialog that never appears. I'll keep the lazy construction and move the show block after it so it runs on every call. It still applies the `isHostInvalid()` and `isShowing()` guards and sets the message id when the dialog is a `LoadingProgressDialog`. Merging the branches this way avoids duplicating the show code.

For the isNeed check, the catch only prints the stack trace. The comment even says the loading dialog is already dismissed by then, so the user is left with no feedback. I'll show a toast with `BaseActivityPresenter.getErrorMessage(12201)`. I'm reusing an existing error code rather than inventing a string, though it's worth confirming 12201 maps to a sensible generic message. The comment needs to say that parse errors are now toasted as well as logged.

In the list callback, a null `data` on refresh calls `onLoadFail` but then carries on past the if/else. It probably dereferences `data`, throws, and lands in the catch, which calls `onLoadFail` a second time. Meanwhile, a real parse error on non-null data never reaches `onLoadFail`, because the catch is gated on `data == null && request.isRefresh()`. I'll return right after the first `onLoadFail` and make the catch call `onLoadFail(false, 0, null)` unconditionally. One edge case: a parse error during load-more now also reports failure, which I think is correct.

Tests should pin down four things. The first loading request shows the dialog. A malformed isNeed response produces the toast. A null refresh response calls `onLoadFail` exactly once. Malformed list JSON triggers `onLoadFail`.